The MVP base activity forwards Android lifecycle events to its presenter under the wrong names. Resuming the screen tells the presenter it stopped, pausing tells it it resumed, and stopping tells it it paused. Presenters need to receive the callback that matches what actually happened to the screen, so they can start and release work correctly.

In BaseMvpActivity, each overridden lifecycle method calls super and then, if presenter is not null, calls a presenter method. The calls are rotated by one step. onResume calls presenter.onStop, onPause calls presenter.onResume, and onStop calls presenter.onPause. A presenter that subscribes in onResume and unsubscribes in onPause is therefore doing both at the wrong moments. It probably keeps working while paused and tears down while visible. The fix is to map each callback to the presenter method with the same name and keep the null guard and the super-first ordering. Reordering the presenter's own methods instead would break its contract.

BaseMvpFragment has the same rotation in its onResume, onPause and onStop, so it needs the identical correction. The other lifecycle hooks in both classes, such as create and destroy, still need a look to confirm they are already correct. Presenter subclasses that may have been tuned around the wrong order also need review. A test should drive an activity through resume, pause and stop with a mock MvpPresenter and verify the presenter gets onResume, onPause and onStop in that order. It should also check that a null presenter causes no crash.